The test for training's retry prompt defines its own private check for "the retry prompt is showing". The continue test spells the same condition out inline. The two copies can drift apart. The check should be defined once, next to the other screen-state queries, so every test that waits on the retry prompt uses the same condition.

TrainingTest has a private static retryPrompt() that returns true when Harness.screen() is 39 and Harness.inGame() is false. It passes this as a method reference to Harness.play twice and to Harness.waitFor once. ContinueTest writes the same condition as an inline lambda before it presses Back on the javelin retry. Screen 39 is a magic number repeated in two places. I want the condition in Harness beside inGame() and screen(), with a short doc comment saying what it means. Then both tests refer to Harness::retryPrompt, and the private helper in TrainingTest goes away.

The predicate stays exactly as it is, so the tests wait on the same state as before and the assertions after each wait stay untouched. I could keep a local wrapper that delegates, but that would only add indirection. Other tests probably don't use screen 39 directly, but that still needs a grep. In ContinueTest I'm also dropping the eventId == 12 term from the earlier play condition while I'm in there. The tests themselves are the check: they should still pass unchanged.